Several window test classes, including the image-editing one, each repeat the same fixture: a temporary project folder and an output folder, a main window opened on that project before each test, and every window disposed after it. This belongs in one shared place so the classes stay in step.

Right now EditZTImageTest declares its own @TempDir fields dir and out and a mainFrame field. It opens the frame with openMainFrame(dir) in a @BeforeEach open() and calls disposeAll() in an @AfterEach close(). MainFrameTest has the same block. ChangePalColorsTest and AdjustZTImagePositionTest repeat the dir, mainFrame and teardown parts. I'll put these in an abstract base class that all four extend. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so the frame already exists when a subclass selects "walk" or opens a dialog.

The risk is overriding. If a subclass keeps a lifecycle method with the same name as the base one, it overrides it and the base setup silently doesn't run. So the base uses openProject and closeWindows, and subclass hooks get other names, such as openChangeColours and selectWalk. EditZTImageTest has no extra setup, so it just drops its copies. It keeps the java.io.File import because png still returns File. Tests that use dir, out and mainFrame should pass unchanged. The fixture lives in one place.